Callers of the activation and resend-code calls receive a Resource2<String, Any?>, but the network-bound resource base they build on can't express the error-payload type alongside its other two type parameters. The base should let each use say what error payload it carries, so repository callbacks line up with the resource they get.

Right now callActivate and callResendCode2 each create an anonymous BasicNetworkBoundResource2<String, String>. It builds a Call<String> from a HashMap of parameters and hands a Resource2<String, Any?> to the callback. The second type argument of Resource2 (Any? here) has no counterpart in the base class's type parameters, so how that payload is typed inside the base is left implicit. I'm adding a third type parameter to BasicNetworkBoundResource2 for that payload. This keeps the error type per use site and doesn't fix it once in the base class. These two repo methods then pass Any? to match their callback signature.

Other parts still need changes. The base class definition needs the new parameter, and probably other repositories subclass it too. Every one of them needs updating or it won't compile. A null user_id is still put in the map under its key, and that stays as it is. A test should check that both calls still pass a Resource2<String, Any?> to the callback, for success and for failure.